InfoElement has fallen behind the shared model base API. Its overrides and calls still use the old method names for property descriptors, reference bindings, listener registration, subscription handling, string-property setting and the default creation time. Against the current base classes it no longer compiles or no longer overrides correctly. Sibling model classes such as BasePmFrame, Expression and WorkItem6 are moving to the current names in the same effort. InfoElement has to follow them so the whole model builds and behaves the same way. Nothing about its behaviour is meant to change.

InfoElement overrides several hooks from ModelElement and calls a set of methods on list elements and on DefaultsProvider. The descriptor hook is getPropertyDescriptor and the binding hook is getBinding. For strings it overrides setStringPropertyC, which handles DOCUMENTATION and delegates upward. Each list setter for stereotypes, comments, voices and references detaches the old nodes with removeListener and attaches the new ones with addListener. The PM enum setters and the tagged-values setter do the same with their single values. For comments, voices and references, re-registering a node with its existing ChangeTracker goes through getSubscriptions, clearSubscriptions and addSubscription to save and restore the node's subscriptions. The pmCreateDateTime field and its descriptor default come from getDefaultCreateDateTime.

All of these names belong to the base types, not to this class. The sibling classes are being moved to getProperty, getReferenceProperty, getCreateDateTime and their counterparts. So the base API has probably moved on, and InfoElement now points at methods that no longer exist or that nothing calls any more. An @Override on a method the base class lacks is a compile error, which is the good case. The worse case is a stale method that still compiles but is never called through the base, and that would quietly drop the STEREOTYPES descriptor or the DOCUMENTATION setter.

The fix is a straight rename at every call and override site: getProperty, getReferenceProperty, addReferencedBy and removeReferencedBy, getModelViewArray, clearViewsNoCheck, addModelView, setStringPropertyB and getCreateDateTime. I'm not adding adapter methods under the old names. The siblings don't keep them, and two names for one hook invite exactly the silent non-override I want to avoid. The control flow stays as it is. The lazy creation of stereotypesBinding, commentsBinding, voicesBinding and referencesBinding, the null and count guards, and the try/finally restore all keep their present shape.

A few spots need care. The subscription restore has to keep its exact order. It snapshots the views before register, and in the finally block it clears and re-adds them only when the snapshot is non-null. I need to confirm that clearViewsNoCheck really is the plain clear the old call was. The "NoCheck" suffix suggests it skips some validation, and whether that matters here still needs a look. I also need to confirm that getModelViewArray still returns Subscription[], since the local is typed that way. For the string setter I need to confirm that setStringPropertyB is the base method that actually receives DOCUMENTATION. For the creation time I should check whether getCreateDateTime returns a fixed default or a fresh timestamp on each call. It is read both in the field initializer and in the descriptor. WorkItem6 used to call getCurrentDateTime, so the two defaults may not have matched before.

One inline comment still mentions clearSubscriptions. I'll leave their wording mostly alone, but they could mislead a reader later. Beyond this file, any other subclass or caller that still uses the old names has to move too. The compiler should find the overrides. Reflective or string-based callers, if there are any, would only show up by searching.

Tests should check the following. getProperty returns the STEREOTYPES proxy and the PM descriptors, and still falls through to the superclass for unknown names. getReferenceProperty returns the same cached listener on repeated calls. Replacing a comments, voices or references list detaches the old nodes and attaches the new ones. A node that already has a tracker keeps exactly its previous views after re-registration, even when register throws. Setting DOCUMENTATION through the generic string setter updates the field. The pmCreateDateTime default matches what the descriptor reports.